The news detail web view can't be sized to the content height that the page's script reports, and it loses the reader's scroll offset. The page should grow to fit its full content, and the reader should return to where they left off.

Today the web view only handles fast-bottom detection, reports `pageFinished` from `progress`, and overrides `onOverScrolled`. `UpdateWebHeightCoroutine` needs two things from it. It needs the height the view measured for itself, so it can compare that against the script-reported height. It also needs a way to apply that height, and it only does so when the reported height is at least the measured one. I keep the measured height in a private field behind a read-only property with an explicit setter. Whichever code measures content has to call that setter, and I still need to check where that happens. To apply the script height, I update `layoutParams.height` and reassign `layoutParams` so that a relayout is triggered. When `layoutParams` is still null, the call does nothing.

For scroll restoring, I record the `t` value from `onScrollChanged` into `savedScrollY`. While `restoring` is set, the next scroll callback only clears the flag, so the programmatic jump back is not taken as a user scroll. Callers should set the flag only when an actual scroll will follow; otherwise the flag stays set and the user's next scroll is not recorded. Tests should check three things. The height is applied only when the script height is at least the measured height. User scrolls update `savedScrollY`. The restoring scroll clears the flag and leaves `savedScrollY` unchanged.